Teen mode screens, and several other screens, still send their click and show events through the old course-extensions analytics call. We want every event to go through the app's shared analytics entry point, so that tracking comes from one place and the course module's helper can eventually be retired. This migration must not change what gets reported: the same event names, fired at the same moments, with the same conditions.

TeenModeActivity reports four events through Analytics.logEvent. close() logs "closeteenagemode_closeteenagemodebutton_click" and open() logs "openteenagemode_openteenagemodebutton_click", each before its fragment transaction. The state refresh logs "closeteenagemode_show" when isYoungOpen() > 0 and "openteenagemode_show" otherwise, but only when type == 0. The only problem is the dependency. These calls reach into com.zenritec.recite.course.extensions for something that is not course-specific, while the rest of the app is being moved to app.analytics.TrackingHelper.trackEvent.

I'll do a straight one-for-one swap rather than add a local wrapper or an adapter around the old Analytics object. A wrapper would keep the course-extensions dependency alive and defeat the point. The import changes, and every call keeps its exact string and position. That matters for edge cases: the show events must still fire only when type == 0, and the click events must still fire before the transaction starts. DebounceClickListener stays imported from course extensions, because only analytics is moving.

The same swap has to happen in the teen-mode fragments (ForgotPasswordFragment, SetPasswordFragment), FoldableGridAdapter, ReadTopicAdapter and the AI chat click handlers. Some of those pass key/value pairs, so trackEvent probably needs to accept the same variadic form logEvent did. That is worth checking, along with making sure each touched file actually imports the new helper. A test should check that each action emits the identical event name, including the type == 0 gating, so that dashboards see no break.